The visit model in app.common2 exposes its properties in PascalCase (DataId, PatientId, HosId, IsRandom, AppSkipVisitData, and likewise inside its nested SkipVisitData). Kotlin convention is lowerCamelCase, and the mismatch shows up at every call site and in lint. Sibling visit models elsewhere in the app are moving to camelCase at the same time. Please rename these properties to camelCase so the Kotlin API is consistent. The JSON the server sends and expects must not change: the same PascalCase keys still have to map to the right fields in both directions, and the SkipVisitData toString text should read as before.

Right now VisitRecord and its nested SkipVisitData declare plain mutable properties such as DataId, PatientId, PatientName, HosId, IsRandom, Icon, AppSkipVisitData and MongoId. Gson probably fills these by matching JSON keys to the backing field names, so the Kotlin name and the wire key are the same string. That coupling is why the properties are capitalised. Renaming them on their own would quietly break parsing: a field called dataId would never match the "DataId" key, and it would stay null or 0 with no error.

So each renamed property gets an explicit @SerializedName carrying the old PascalCase key, and the Kotlin name becomes camelCase: dataId, patientId, isRandom, appSkipVisitData, and so on. Inside SkipVisitData the same applies to columnId, visitId, vistName, visitType, visitDate, editStatus, elseVisit and rowId. I keep the misspelling vistName because the server key is "VistName". Only the Kotlin casing changes. The annotation has no use-site target, so I expect Kotlin to put it on the backing field, which is where Gson reads it. The property types and defaults stay as they are: the Int flags still default to 0 and the strings and lists to null.

The other option the codebase suggests is a naming policy on the Gson instance, such as UPPER_CAMEL_CASE, with no per-field annotations. I'm not taking it. The policy would govern key mapping for every model that instance parses, including classes that still use PascalCase property names. It also can't express some keys the sibling models need, such as "DataStatusInfoID" next to a property named dataStatusInfoId. Per-field annotations keep the mapping local and easy to read, and they match what the sibling VisitRecord, AppSkipVisitData and PatientVisitDetail classes are getting.

There are edge cases. The toString in SkipVisitData builds its text from the properties, so it has to read the new names. I keep the literal labels ColumnId=, VisitId=, DataId=, PatientId= and VistName= so any log parsing or assertion on that text still works. Some properties in these classes are not part of this rename. I should confirm that each one left alone either already has a mapping or is deliberately untouched, so I don't end up with a mix of conventions I can't explain. Whether the IntHolder superclass contributes serialized fields of its own still needs a look. If a shrinker config keeps field names for these models, it probably still works, because the annotation now carries the key.

The rest of the project has to follow. Every Kotlin call site that reads or writes record.DataId, skip.PatientId, AppSkipVisitData and similar has to switch to the camelCase names, or it won't compile. That compile failure is useful because it finds them all. Any Java callers using getDataId-style accessors probably keep the same accessor names, but I still need to check them. Any code that builds JSON by hand, or reflects on these field names, needs a search too.

A test should deserialize a JSON payload with the PascalCase keys, including a nested AppSkipVisitData array, into VisitRecord. It should then assert that dataId, patientId, isRandom, hosId and the nested columnId, visitType, vistName and editStatus carry the expected values. Serializing back should produce the same PascalCase keys, not camelCase ones. Finally, the test should fix the exact SkipVisitData toString output so the labels stay the same.